The mesh optimizer computes a convex hull with helper classes whose names and methods are unclear (p_2, f0_2, x.d_2, and calls such as q, I, a, b().d(i)). Nobody can tell what the code does, and the shape it returns cannot go straight to the physics code, which is moving to the JBullet types. The optimizer should build its hull with the standard JBullet convex-hull classes and expose the result as a ConvexHullShape. Its output should stay the same: a simplified mesh of hull vertices and triangles, plus a zero-margin point shape for collision.

Today MeshOptimizer fills a p_2, created from an empty x.d_2 list, with every vertex of rawMesh. Each vertex is converted through toVecmath() and added with I(). Before that, q(0.0f) is called, which is probably a zero collision margin. The filled object is wrapped in an f0_2, and a() is called. Counts are then read from f() and e(), vertices are iterated from c(), and d() indices are copied one at a time through b().d(i) into optimizedTriangles.indices. Finally a new p_2 is built from c() with q(0.0f) again. The flow is clear enough, but each name is opaque. The public field and getOutputPoints expose p_2, so every caller inherits that opacity. The surrounding code is also adopting com.bulletphysics types, for example TypedConstraint for constraints.

I could wrap the unclear classes behind friendlier names, but that would leave two hull implementations in the project. Instead I map each call onto JBullet directly. The point container becomes ObjectArrayList, the point set becomes ConvexHullShape with setMargin and addPoint, and the builder becomes ShapeHull. Its call changes from a() to buildHull(points.getMargin()), so the margin is passed explicitly and stays zero. The readers map as follows: numVertices and numTriangles for the sizes, getVertexPointer for the vertices, and numIndices plus getIndexPointer().get(i) for the indices. The output shape is a ConvexHullShape over getVertexPointer with margin 0.

Two neighbouring APIs have to match. The vertices now come from getVertex(v).toVector3f(), and the indices are written through optimizedTriangles.buffer.put. I still need to confirm that Vector3 provides toVector3f returning a javax.vecmath Vector3f, and that IndexTriangles exposes a buffer that accepts put. IndexTriangles is sized with numTriangles(), yet it receives numIndices() ints. I need to check whether its constructor counts triangles (3 ints each) or raw ints, or the buffer could overflow. Every caller of getOutputPoints or outputPoints also has to switch from p_2 to ConvexHullShape, probably in the collider or physics setup.

A test should feed a cube mesh with extra interior and duplicate vertices. It should assert that optimizedVertex has the hull's vertex count and triangle indices, that the index count is three times the triangle count, and that every index is within the vertex range. It should also assert that getOutputPoints has margin 0 and holds exactly the hull vertices, and that rawMesh is left unmodified.